The lambda class `ik` does not compile. Its `invoke` has a second, overlapping `invoke` header spliced into its body, and a stray block of fields and a constructor sits after it. The class needs to build again with one clear `invoke`: kind 3 restarts `AppScreens.MessageBubble`, and every other kind draws the headline text.

The `invoke` body is two versions fused together. The first `MessageBubble` call passes `changed | 1` raw, and then a second `invoke(Object composer, Object changed)` header opens with no closing brace before it. After the method there is another block declaring `changed`, `kind` and a constructor `ik(String, int, byte)` that calls `this(title)`. The kept code still reads `kind` and the field `changed`, so these are probably already declared earlier in the class, and the stray copies would be duplicates. I keep the single signature with `changedNow`, so that `changed` clearly means the stored field. I pass `LayoutUtils.spreadBits(changed | 1)`, not the raw value, because restart blocks hand the composer spread caller bits, as `tm1` does with `jp0.A(changed | 1)`.

Other files need the same kind of repair: duplicate `g` overloads in ComposableHelpers, the half-merged banner code in `tm1`, and a missing brace in `t81`. Any callers of the three-argument constructor still need a look, to confirm that a matching constructor remains. A test should check that kind 3 calls `MessageBubble` with the spread bits, that any other kind renders `title` as a Headline text, and that both paths return `Unit`.